In the comments list, recycled comment rows keep showing a reply count and replies from an earlier comment. After a successful "load more" tap, the footer's loading spinner stays visible. Each row should show only its own replies, and the spinner should disappear once the page arrives.

Right now, when a comment has non-empty childs, the bind code appends " (n)" to tvReply and gives rvReplies a layout manager and an adapter. When a comment has no children, nothing is cleared. A recycled view therefore keeps the previous comment's count and reply list. Worse, the count grows with each rebind, because the text is appended to rather than replaced. The fix is to reset tvReply to the plain "پاسخ" label and set rvReplies.adapter to null before the childs check. The check then adds back only what this row needs. Resetting is simpler than putting a matching else branch on every path.

The footer has the same kind of gap. The non-failure branch only toggles tvLoadMore and leaves animLoading in whatever state the last tap set. The failure branch already hides the spinner, so the normal branch should hide it too. The clinic comments adapter probably has the same footer logic and needs the same line. A test should slow the comments endpoint, tap load more, and wait for the spinner to be gone. It should then tap again until isEnded and check that neither the spinner nor the load-more text is shown.